The logs upload dispatcher still passes sessions around as the project's own pair type and declares the unit result as the project's own unit type. The rest of the codebase is moving to the standard Kotlin Pair and Unit, so this class is now inconsistent with its callers. It should accept Kotlin pairs and return Kotlin Unit, and its skip and upload behaviour should stay exactly as it is.

LogsUploadDispatcher.invoke takes a single argument and casts it to Pair2. It null-checks it and reads the session from the `first` field. If the syncer's SyncQueue reports that session as skipped, it returns the unit instance. Otherwise it casts `first` to SessionMetadata and `second` to SessionDirectory. Logs are considered only when the status equals "READY_FOR_SYNC". If there are no logs, it marks the session ready for screenshot sync and returns unit. Other code, such as CrashDependencies.createStore and SyncStatusUpdater, now takes kotlin.Pair and reads it through getFirst() and getSecond(). Callers will probably start handing this dispatcher kotlin.Pair too, and the old Pair2 cast would then fail at runtime.

My plan is to swap the import and the cast to kotlin.Pair and read both halves through the getters, not the fields. I'll declare the unit locals as kotlin.Unit while still assigning Unit2.INSTANCE, following what other files already do. Whether that assignment compiles depends on how Unit2 relates to kotlin.Unit, so I need to check that. I am not changing the control flow, so the skip path, the status comparison and the no-logs path all stay as they are. A test should pass a kotlin.Pair through each branch (skipped, not ready, ready with no logs) and confirm that each one returns the unit instance. It should also confirm that a Pair2 argument is no longer accepted. The remaining callers that still build Pair2 for this dispatcher need checking too.